Helpers like Tool3HelpSubscriber still cast `fragment.mBinding` to the concrete binding class (for example FragmentTool3Binding) every time they reach a view such as `tvHelp`. This is noisy and means binding imports are needed everywhere. Callers should be able to reach views on `mBinding` directly.

In `onNext`, Tool3HelpSubscriber takes the response data as an IndexEntity. It then casts `this.fragment.mBinding` to FragmentTool3Binding to attach a MultiActionClickListener (mode 15) to `tvHelp`. The cast is needed because `mBinding` is probably declared with a general binding type on a shared base class, not with the fragment's own binding. Related helpers work the same way: Tool3DataAdapter, the extract and search banner subscribers, CheckCostSubscriber and SelectImagePageListener. The best fix is to have each fragment or activity expose `mBinding` with its concrete type, probably through a generic base. The other option is a typed getter on each owner, which would only move the casts somewhere else.

Once `mBinding` is typed, I write `this.fragment.mBinding.tvHelp` directly and drop the FragmentTool3Binding import. The behaviour stays the same: the same listener and mode are set on the same view. Tool3Fragment's declaration and the other callers still need to be checked so that every owner binds the matching type. A test should confirm that clicking `tvHelp` still fires mode 15 with the received IndexEntity.